The add-preset screen for routing presets no longer matches how the routing view model and its layout are exposed. The preset list is now reached as a property rather than through a getter, and the container used for right-to-left direction is probably renamed. The screen must build again and keep its duplicate-name checks, default naming and RTL handling unchanged.

Right now this fragment reads the full headphone preset list through `viewModel.getAllHeadphonePresetList()` in two places. The first is the save check: it rejects a trimmed name that matches an existing preset while ignoring case. The second is the loop that builds a default "Custom $counter" name using an exact, case-sensitive match. The fragment also passes `viewBinding.layout_2` to `setLayoutDirection` together with the activity's `isRTL`. The view model now exposes the list as the property `allHeadphonePresetList`. The sibling fragments switch to property access as well, using `routingCuratedPresetAdapterList`, `routingCustomPresetAdapterList` and `initialUpdateDB`, plus `getActiveRORouting()` and `getMaxCustomPosition()` for the LiveData. So I am changing the call sites to match. I am not adding wrapper getters back, because that would keep two ways to reach the same state.

The binding field becomes `viewBinding.layout`. The layout XML id probably needs a look to confirm it is the same container. The edit fragment clears and refills `allHeadphonePresetList`, so the property must still return the same mutable list. Otherwise this screen would check names against stale data. A test should pin down three things: case-insensitive duplicate rejection, the next free default name when "Custom" and "Custom 1" already exist, and RTL direction applied to the root container.